Several combat problems need fixing together. The per-skill timer tables only hold 15 entries, but higher skill ids (up to 25) now need timers. Using a consumable on a teammate such as the deputy misbehaves: the full effect set goes to the player instead, and a percent heal is sized from the player's max HP rather than the target's. Clearing battle state leaves some pending sprites behind and overwrites the current sprite. These break healing and skill upkeep for allies and can leave stale units alive between battles.

The consumable loop picks its branch with `combatant.side == 0`. The deputy is probably on the player's side too, so an item aimed at the deputy runs `applyEffect`, which changes the player's own stats. I want the full table only when the target is the player itself, so the check becomes `combatant == this`. Every other target then takes the reduced path for types 14, 24 and 26. In that path, type 26 heals by a percentage of `getMaxHp()`, which is the player's value. It needs to use `combatant.getMaxHp()` so a deputy with a different pool heals by its own share. The comment above the branch needs updating to match.

`skillTimers` and `skillTimes` are sized `[15][2]`, and both the tick loop and `resetBattleState` hard-code 15. Timer slots up to index 25 are needed, so I'm growing both arrays to 26 and changing both loop bounds to match. Elsewhere `stageCounters` is also being sized to 26, which keeps those tables the same length. I could derive the bounds from `skillTimers.length`, but I'm keeping the literal so these loops look like the rest of the file. I still need to check the other places that index these arrays with a hard-coded limit.

The pending-sprite cleanup in `resetBattleState` calls `removeElementAt(k)` and then increments `k`, so every other element is skipped. It also writes each unit into `currentSprite`, which leaves that field pointing at a disabled unit. I'll use a local variable and decrement `k` after each removal. Iterating backwards would also work, but this is the smaller edit.

Tests should cover four things. With three pending sprites, a reset should leave the list empty, every unit disabled, and `currentSprite` unchanged. A type-26 item used on a deputy should heal by the deputy's max HP and leave the player's stats alone. Timer index 20 should be reset to `{0, -1}` and should be handled by the tick loop.